When citizens reach their favourites limit, the sheet that lists their current favourites so they can replace one needs a list that updates itself cleanly as items change. Today nothing lets the app compare one favourite entry with another. Favourites can also reach that sheet as null entries, which such a list cannot hold. We want a smoothly updating favourites list without null entries.

This file already holds small DiffUtil.ItemCallback classes for our view entities: key/value, settings and simple options. Each compares item identity on a key field and content with ==. There is nothing for FavouritesResponse, so the favourites list in the limit sheet cannot be a ListAdapter. A ListAdapter lets submitList work out insertions and removals, where the other route would be a plain adapter calling notifyDataSetChanged. I want the same pattern here. Identity is identificador, which is the favourite's stable id, and contents use ==. That equality is only meaningful if FavouritesResponse is a data class, and I still need to check that. If identificador can be null, two entries without an id would count as the same item, so that needs a look too.

The callback is typed on non-null FavouritesResponse, while showModalFavouritesBottomSheet currently takes MutableList<FavouritesResponse?>. I will change that parameter to a non-null element type. Its callers, and both the tablet and phone dialogs it opens, probably need to filter out nulls or change their own types. Tests should pin down that areItemsTheSame is true for two entries with the same identificador but different names. areContentsTheSame should be false when any field differs and true for equal copies.